The WhatsApp template detail screen's view model still fetches template details and uploads header media by calling the LiveConnect network service singleton directly. The rest of the SDK now does this work through the core's staff manager helpers. The template-to-IM request data and its translate result also now use different property names. As a result, the view model no longer matches the types it depends on. It should fetch templates, upload media and build translate requests through the current SDK paths, with the same behaviour for users. That keeps template sending working and leaves one path for these calls.

Today `TemplateDetailViewModel` reaches for `LiveConnectService.Companion.getInstance()` in three places. `getTemplateDetail` calls `getTemplateDetailRequest`, the private `uploadFileInfo` calls `uploadFileInfoRequest`, and the upload step calls `uploadFileRequest`. Each one passes the `CompletableDeferred` from `deferize` as `it`, then awaits it. The other data paths in the SDK already go through `CompletableDeferred` helpers that complete from the staff manager's callback or check for a `LiveConnectInternalCore`. This view model is the one still bypassing them. The request builders also use property names that the translate data classes no longer carry: `to`, `templateID`, `wAValues`, `fileID`/`link`, `body`/`header`, `payload`, and `imMessage` on the result.

I'll route all three calls through the existing deferred helpers rather than keep a wrapper around the service. That drops the `LiveConnectService` import entirely, so this class has one way to talk to the backend. `getTemplateDetailInto` is declared on `CompletableDeferred<LiveConnectTemplateDetail>` and takes a nullable `omniType`. Our function already returns `LiveConnectTemplateDetail?`, so I'll widen the helper's receiver to the nullable type and write `deferize<LiveConnectTemplateDetail?>` explicitly. I'll also tighten `omniType` to non-null, since we always pass the lowercased WhatsApp value. The file-info helper `uploadFileInfo(fileInfo, deferred)` is private in its file, so it has to become internal before I can call it.

One trap is that the view model has its own private suspend `uploadFileInfo(fileInfo)`. Inside it, a call to `uploadFileInfo(fileInfo, this)` only resolves to the top-level helper because the argument count differs. I'll keep it that way and make sure it doesn't recurse. The call relies on `this` inside the `deferize` block being the deferred, where the old code used `it`. `getTemplateDetailInto` is also a suspend extension. So I still need to check that `deferize`'s block is a suspending lambda with the deferred as receiver before trusting these calls. I'll give each `deferize` an explicit type argument so inference doesn't pick the wrong deferred type. The upload step gets `Unit`, since `uploadFileWithInfo` only signals completion.

Error behaviour shifts slightly. The file-info helper throws right away when the default core is missing or has the wrong type, instead of completing the deferred exceptionally. Both sending paths wrap their work in `try`/`catch (e: Exception)`, so I expect the failure to land in the same error handling either way. The null-payload path does not change. `sendMessageWithAdvancedInfo` still returns early when the `IMMessage` payload or advanced list is null, and success is still posted afterwards, as the existing comment says.

The rest is renaming in the request builders, with the mapping logic left alone. The request takes `target`, `templateId` and `waValues`. `Media` takes `fileId` and `fileUrl`, where `fileUrl` still falls back to an empty string when there is no ORIGIN URL, and the type still defaults to 0. `Text` takes `footer`, `text` from the body and `title` from the header. `ButtonValue` takes `value` from the first button param and `index`, which still defaults to 0. I need to be careful that body maps to `text` and header to `title`, not the other way round. Swapping them would still compile but would send the wrong fields.

A test should fix the request built from header, body, footer and button entities. The body text must land in `text` and the header text in `title`. The button param's value and index must be carried over, with empty string and 0 when there are no params, and null body values must be dropped while the order is kept. Media should carry `fileId` and the ORIGIN URL, or an empty string when it is absent. A second test should show that a failing template-detail or upload-info call surfaces as the view model's error result, not a crash.